The pusher reports encoder frame rate and push-disconnect conditions with bare numeric event codes, 5305 and 3305. The same codes appear as literals in several classes, while the public SDK manager class is where integrators look them up. Readers cannot tell what a code means without cross-referencing, and a typo or a renumbering would silently desync reporters from listeners. Every reported code should be traceable to the SDK's published constants, so the SDK's meanings and the internal events stay in step.

RtmpPusher posts ErrorReport events with literal ints. It posts 5305 for the five-second encode fps sample. It posts 3305 in three places: when rtmpSendMetaData returns a negative result, when SPS/PPS is invalid and there is no audio encoder to fall back on, and when neither video nor audio is present at start. The same 3305 meaning, "Pushstream disconnected", is used by RtmpListener for STOP_PUSH. So the literal is the only thing tying these paths together. I want each of these to reference the named constant on SPManager instead: ERROR_PUSH_DISCONN for 3305 and STATE_ENCODE_FRAME_RATE for 5305. The same sweep is happening in the listener, Manager, Encoder and MuxerParameters.

I'm not defining a private constants class inside the pusher package. Referencing SPManager keeps a single source of truth that integrators already see. The constants must hold exactly the old values, or listener switch logic in Manager and app code will break. I leave 3345 and the StateEvent 5000 literals alone for now, since I haven't confirmed matching SPManager names exist for them. If SPManager isn't already imported in this file, I have to add the import. A test should check that each path still emits the same integer ids as before: fps, the meta-data failure, the invalid SPS/PPS with no audio, and the no-tracks start.